The rewarded-ad type in com.google.android.gms.internal.ads goes by the unclear name oq. It is used throughout the reward unlock listeners and RewardedAdHolder. Give it a descriptive name so the reward-unlock code reads clearly, and keep the ad loading and showing behaviour exactly as it is.

RewardedAdHolder keeps the loaded rewarded ad in a static field typed as oq and calls oq.load. RewardedLoadCallback.onAdLoaded casts the incoming object to oq. Each click listener, including RewardUnlockClickListener, reads RewardedAdHolder.rewardedAd into a local of type oq, stores a RewardAdCallback on its c.w field, and then, given an activity, calls b(). Nothing about that flow is wrong. The only problem is that oq says nothing about what the class is, so anyone reading these listeners has to trace it back.

I'm renaming the class to RewardedAd rather than adding a wrapper or alias. A wrapper would add an indirection and leave the unclear name in place. The rename has to reach every import, field, local, cast and static call site, and the class declaration itself also needs changing. Other references to oq probably exist outside these files and need a search. The rename should not change behaviour, so the real check is that the project compiles and that loading and showing rewarded ads still works.